When the participant who is the active speaker leaves the call, other clients should stop reporting them as active speaker. The active speaker should become none, and listeners should get one activeSpeaker event with null. Otherwise apps highlight someone who is no longer in the room.

Right now the active-speaker test clears the speaker only by calling Engine.setActiveSpeaker(url, null) before bob releases. So the case of the speaker simply leaving is never checked. Probably the client's handling of a participant leaving removes them from participants() but leaves activeSpeaker() pointing at them, with no event. The fix belongs in that leave handling, which I still need to look at. It should clear the active speaker only when the departing participant is the current one, rather than relying on the server or engine to send a separate null.

I'll change the test. After setting bob as speaker, it asserts that alice sees bob. Then it releases bob without any explicit clearing. After that, alice must have heard exactly bob followed by null, with no duplicate null, and alice.activeSpeaker() must be null. Carol's checks stay the same: one "left" for bob, alice and carol remaining, and ParticipantCounts(2, 0).